Catch blocks across the app, including EncryptUtil's encrypt and decrypt paths, report errors through a helper from the com.google.a.a.a.a.a package named a_2, whose name is unclear. We want these handlers to depend only on the standard Java exception reporting, so the code is readable and builds without that unclear dependency.

Right now EncryptUtil imports a_2 from com.google.a.a.a.a.a. In both the encrypt and decrypt methods it catches Throwable, passes the exception to a_2.f, and then returns null. What a_2.f actually does isn't clear from its name. It is probably just a way to print the stack trace, but that should be checked before I swap it out. The same call shows up all over the project: in TimeUtils, FileUtil2, the gmacs parse classes, LiveDriver, VmScoreChecker and other places. Some of those use the fully qualified name and some use an import.

The direct fix is to call e.printStackTrace() (or t.printStackTrace() or ex.printStackTrace(), depending on the variable name) and delete the import wherever it is no longer used. Everything else in these methods stays the same: the catch types, the null returns, and calls such as ErrorLogger.logException in VmScoreChecker. Once that is done, I should search the whole project to confirm no a_2 reference is left, so the dependency can actually be dropped. A test should confirm that encrypt and decrypt still return null on failure instead of throwing.